Text drawn under a clip rectangle comes out wrong. When the clip cuts into the text from the left or from the top, the visible part shows the wrong pixels instead of matching the same area of the unclipped text. Fitting text with a leading ellipsis from a non-zero offset also measures the wrong characters. Both should behave as if the text were drawn or measured whole.

In drawText, the glyphs are laid out into a buffer that is layoutText wide. After clipRect, n3 is the buffer index where the copy starts. It is always 0, and it only moves forward by -position.x when the text begins left of the screen edge. If the clip's left edge is to the right of position.x, the copy still starts at column 0. Rows cut off at the top are also ignored, even though n2 probably already holds clipY2 - position.y. The result is that the visible window shows the start of the text instead of the part under the clip. I'll start n3 at n2 * layoutText and add clipX2 - position.x whenever position.x < clipX2. That handles a real clip rectangle, not just the screen edge, and covers the old negative-x case when clipX2 is 0.

Separately, the ellipsis path in fitting copies from src at 0 rather than offset, so it measures the wrong characters. A test should compare clipped and whole drawings pixel for pixel, for a left clip and for a top-and-right clip. It should also check that fitText from an offset matches fitText on a copied subarray. In TextBlock, the text source should be reset based on overlays being set rather than altStyle.